The Mine tab has an "about" entry (tv_about), but tapping it does nothing. It should open the app's About screen, the same way the other rows on the tab open their screens. A user looking for app or version information has no way to reach the About page from the profile tab.

FragmentMine sets a new MyClick listener on each row it supports: iv_update, my_money, tv_download and the others. The click handler switches on the view id and assigns an Intent for the rows that navigate. After the switch, only the branches that leave intent set go on to start the activity, with their bundle passed under the "data" extra. The about row probably exists in the layout, but it gets no listener and the switch has no case for it, so a tap is silently ignored.

The simplest fix stays inside the existing pattern. I register MyClick on tv_about next to the other findViewById calls, and I add an R.id.tv_about branch that builds an Intent for AboutActivity, which also needs an import. A separate lambda listener would work, but it would bypass the shared launch path and the "data" extra handling. AboutActivity also needs to be declared in the manifest; that is part of the other changes and still needs a look. A Robolectric test in the style of the Mine tests should click tv_about and check that the next started activity is AboutActivity.